Users whose login name or password contains characters such as &, #, + or spaces can't load their resume's language-ability section. Those values are placed raw into the request URL, so the server gets mangled credentials. They should arrive exactly as typed.

In YuYanNengLi, the background thread builds the person_addresume query by concatenating User_Bean.getUser_name() and getUser_psw() straight after "&login=" and "&pass=". A password with an ampersand splits into a bogus extra parameter. A '+' or space is misread, and a '#' truncates everything after it, including type, s and id. The fix is to percent-encode each credential component before it goes into the URL. Uri.encode is already available on Android and encodes reserved characters, unlike URLEncoder, which turns spaces into '+'. I don't want a URI builder here, because that would mean restructuring this hand-built string and the others like it. The type, typeInt and mTitleId values are internal, so I leave them as they are.

The same concatenation pattern appears across many activities and adapters, so they all need the same encoding. A test should use a password containing "&", "#", "+" and a space, and confirm the server still receives the correct login and parameters.